With no fixed bitrate chosen, URL dispatch still selects a video's bitrate from static rules and defaults. It ignores the download speed actually measured and whether H.265 has failed before on the url the video last played from. Playback should start at a bitrate the current network can sustain and avoid a codec that has already failed there.

In the dispatcher, a bitrateBean with mode -1 means "use the strategy". Today that path hands the config's rules and defaults, plus the stored value for sourceUrl, to mFilter.filter. Any other mode calls filter(bitrateBean, urlBeans). The strategy contract now works from inputs instead: updateBitrates takes a speed in kbit/s, an H.265 result, the sources and codec indexes, and matchBitrate points the sources at an explicit bitrate. So the dispatcher has to supply those inputs. It gets the speed from config.getDownloadSpeed(). It looks up the url the video last played from with config.get(sourceUrl) and takes index 1 of getUrlStats for it, which is the H.265 failure count. I pass null for the codec indexes.

Edge cases need a look. get returns "" when nothing is stored, so getUrlStats("") must still return a two-element array. updateBitrates must also accept null codec indexes. The follow-on check on urlBeans[0] stays as it is. A test should pin down that strategy mode leads to a url for the bitrate that fits the recorded speed, and that an explicit bitrate resolves to that bitrate's path.